The Parceler helper classes call methods on IdentityCollection through single-letter names (a, b, c, d, e, f, g). The helper for TageslisteEintragParcel is one of them, and so are the helpers for Termin, TerminErinnerung, HitLogin, ImageMetaEntity and others. Nobody reading them can tell what these calls do, and they will stop working as soon as those names are not present on IdentityCollection. The helpers should call IdentityCollection through its real, descriptive method names, with the write and read behaviour unchanged, so the parceling code is readable and matches the library's API.

In write, the helper asks identityMap for an existing key of the instance via c. If the result is not -1, it writes only that int. Otherwise it writes the result of e and then the fields, with the animal written through TierParcel$$Parcelable between the strings. In read, a(id) checks whether the id is known and d(id) whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. b(id) returns the finished object. g() reserves a slot. f(key, obj) stores the object twice: first under the reserved key before the fields are read, then under the stream id after they are read.

Mapping by how each call is used, c is getKey, e is put(Object) and returns the new id, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). I am renaming only the calls and not rewriting the logic. The reserve-then-register order is what lets TierParcel's nested read resolve a back-reference to this entry, and the -1 check in write keeps shared references shared. Both must stay exactly as they are.

The same letters appear in every generated helper, so each one needs the same mapping applied consistently. Those include Termin, TerminErinnerung, HitLogin and ImageMetaEntity, plus the helpers I have not opened yet. Each still needs a look to confirm it uses these calls the same way. The two put overloads differ only by argument count, which makes them easy to confuse. A round-trip test should pin this down. It should check that a TageslisteEintragParcel survives writing and reading with identical fields, and that an entry referenced twice in one parcel reads back as the same instance.